In the name-info response handling of NameInfoNewActivity, the parsed NameInfo response sits in a local variable called `json`. That name reads like raw JSON text rather than a parsed object, which makes the code harder to follow. Rename it so it says what it holds, with behaviour left exactly as it is.

When the `Url.nameInfo()` response succeeds, the handler parses it with `JsonUtil.parse` into a NameInfo object and stores it in a local called `json`. It reads `getData().getExplain()` from it to set `dataBean`. Later, when `isBreak` is set, it reads `getExplainnum()` from the same object. The name `json` suggests the raw response string, which is actually `response`. So a reader could mix up the two or think a second parse is happening.

I'm renaming the local to `nameInfo`, after its type, and updating both places that use it. The local is scoped to this branch, so nothing outside the branch refers to it. The null check on `dataBean` and the thresholds on `explainnum` stay the same. This is a pure rename, so no new test is needed. Existing behaviour around the explain count should simply be unchanged.